In the AI training companion, finishing a topic does not close it properly. After the last question of a topic is answered, especially when that question is multiple choice, the answer options probably stay on screen. The options should disappear so the user sees that the topic has ended.

A topic in the companion plays its questions one after another. Single-choice answers go through a tap on the option list `rv_list_2`. Multiple-choice answers take an extra confirm on `btn_enter_question`. My guess is that the end-of-topic check sits on one path only, or it compares the index one step off. In either case the last answer leaves the option list visible and the user can keep tapping. I still need to read the activity to see which of these it is. The fix belongs wherever an answer is settled, so that the single-choice tap and the multiple-choice confirm share one check and the option list is hidden after the final question.

The test should use the topic at position 0 of `rv_list`. It has eight questions, and the last is multiple choice. After the opening exchange (the chat reaches two messages) the test answers each question by tapping option 1. When the confirm button is visible it presses that too. At the end it checks that `rv_list_2` is `GONE`.